Event channels such as "NFL 01: Bills vs Jets 2030-01-05 8:15 PM ET" show up with their raw names. They have no guide data, so viewers cannot see when a game starts or whether it is on now. The app should read the matchup and kick-off time from the name and show a countdown or live/ended status. Ordinary channel names must be left as they are.

Today these event channels probably show only their raw name, because there is no guide entry for them. The name itself carries the data: a league prefix, a title after the colon, a date, a 12-hour clock time and the "ET" zone. I plan a small Events helper. Its parse returns null unless the name matches this pattern, so a name like "UK: World News HD" stays plain. It turns the ET time into epoch seconds. Jan 5 at 8:15 PM EST is 01:15Z the next day, so the date rollover has to be right. Daylight time should probably use -4 rather than -5. Working in seconds fits the rest of the code, which divides parseIso millis by 1000.

From a parsed event, state gives 0 before the start, 1 while the game is on and 2 once it is over. An hour after the start must still count as live, and four hours after must count as ended. line gives text such as "In 1 min". The test should also check that parseIso treats "+01:00" and the matching "Z" time as the same instant. Whether it handles numeral offsets today still needs a look.